Comparing two location samples crashes with a null pointer exception when their timestamps differ and either one has no location fix. Such samples should compare cleanly. Samples taken at the same time or at the same place must still count as equal, since the location filter and controller depend on that to hold back repeated fixes.

`LocationData.equals` treats two samples as equal when they have the same timestamp, or when both latitude and longitude match. The timestamp check comes first and short-circuits the position check. So the position branch runs only when timestamps differ. In that branch it calls `getLocation().getLatitude()` on both sides with no null guard, so a sample without a `Location` throws. I want a small null-aware helper rather than inlining more null checks into an already hard-to-read condition. I'll also add a comment stating the intended "same time or same place" meaning, so nobody "fixes" it into a strict equality later.

Edge cases: both locations null should count as the same position, and exactly one null as different. With differing timestamps, the second case yields not-equal. Equal timestamps stay equal whatever the locations are. Tests should cover these cases and confirm that no exception is thrown. Whether `hashCode` fits this loose equality probably needs a look, but I'm leaving it as it is here.